The model class for subcategory rows is called Template, and its only string field is "text", even though every use treats it as a subcategory title. This shows up in the database loader, the subcategory adapter, the click listener and the tests. The misleading name makes the code hard to follow. The type and its accessor should say plainly that they hold a subcategory and its title, with no change in behaviour.

Right now getSubcategories in SmsDatabase runs a query on the subcat table for one cat_id, ordered by id descending. It reads columns by position into Template objects: id from column 0, text from column 1, order from column 2. Column 1 is the subcategory's title. SubcatAdapter shows it as the row title, and SubcatItemClickListener passes it as the _xSubcatTitle extra. Nothing about it is a "template". I will rename the class to Subcategory and its text accessors to getTitle and setTitle. I am not adding a separate class, because that would leave two names for the same record.

The query, the column positions and the ordering do not change. I will update the doc comment so it names the column order as id, title, order. The method still returns a raw List. Tightening that type is a separate change, so I leave it. Every importer has to follow the rename: the adapter, the click listener and CatalogueTest, which casts list items to read their ids. Other callers of getSubcategories probably exist and still need a check. The existing test should keep passing after the rename. It checks that the subcategory list has two items with ids 6 and then 5, which pins down the descending order.